The model class for a captured request/response is named RecordedTransaction, but the team wants it called TransactionRecord. Every reference across the codebase, including the GUI renderers, viewers, export, validator and repeat code, has to follow so the project keeps compiling and reads consistently.

In TransactionTableCellRenderer, getTableCellRendererComponent calls the superclass first, then checks whether the cell value is an instance of RecordedTransaction. If it is, it casts the value and works out a name and icon for the row. Nothing about that logic needs to change. The only problem is that the type is being renamed in com.solsavo.model, so both the import and the instanceof/cast pair must use TransactionRecord. If the type check were left on the old name, it would stop compiling, or it would silently never match and the rows would lose their names and icons.

This is a pure rename, so I am not adding an alias or a deprecated subclass. A half-renamed model is more confusing than a clean one. Other users need the same edit: TransactionSource, the viewers, the export writers, CustomColumn, ResourceCollector and IterationTask. Comments such as the one in SummaryViewer should change too. For testing, rendering a table cell that holds a TransactionRecord should still produce the same name and icon as before.